In the chapter reader, the navigation bar shows only while a finger is on the list and hides again when it lifts, so it flickers on every tap and scroll. It should stay put after a tap. It should hide on an upward swipe and come back on a downward swipe, so it stops getting in the way of reading.

Today SwipeListener calls onTouchDown on every ACTION_DOWN and onTouchUp on every ACTION_UP or ACTION_CANCEL. The reader callbacks toggle the nav bar from those, so any contact flashes it. I'll drop that raw down/up reporting and instead fire onTouchDown or onTouchUp from the fling path when the vertical distance and velocity pass the same SWIPE_DISTANCE and SWIPE_VELOCITY thresholds used for horizontal swipes. A positive diffY means a downward swipe. Horizontal flings are checked first so chapter swipes keep priority. Keeping the callback names avoids touching every caller. The listener still returns false, so scrolling and taps are unaffected. The class doc and the VersesActivity comment need updating too.

For tests, the shared swipe helper needs a variant that takes Y coordinates and idles the main looper. This test pins three things: a same-point tap leaves the bar VISIBLE, an upward drag from 300 to 50 makes it GONE, and the reverse brings it back.